The invalid-waybill dialog in the pickup-request error handler is built through unclear names such as d_2.a_2, b.a.d, b.a.f, b.a.m and b.d. That makes it hard to tell which field is the title, the message or the cancelable flag. It should read as a normal AppCompat alert dialog builder with the same behaviour.

When the pickup request fails with error code 23, the listener re-enables the submit button and builds a dialog. Today it does this with androidx.appcompat.app.d_2.a_2. It assigns the title string to b.a.d, the message to b.a.f and false to b.a.m, calls b.d with the OK string and a null listener, and gets the dialog from b.a(). Nothing in those names says what they mean. The only clue is the comment calling the dialog non-cancelable, which suggests b.a.m is the cancelable flag. I am replacing them with AlertDialog.Builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton with a null listener, and create. I am using the named setters rather than reaching into the builder's inner fields, because the setters say what is meant.

The other dialog listeners get the same treatment, so one naming is used across the code. After this, any code that still refers to d_2 needs a look. The context lookup and the AppUtils.NONE read after the dialog stay as they are. A test should check that error code 23 shows a dialog with the invalid-waybill title and message, that it cannot be cancelled, that it has a single OK button, and that the submit button is enabled again.